The dismiss-dialog action handler is written against unclear, non-public names: the class c_2, and the methods A(), e() and M(). It needs to use the standard AndroidX fragment API so it compiles against the real library and stays readable. The rest of the app is moving to that API as well.

Today dismissDialog calls activity.A().e("dialog") to look up the fragment tagged "dialog". It then checks whether that fragment is an instance of c_2, and if so calls M() on it and returns true. These names don't match anything in the public AndroidX API. From the surrounding code they are plainly the support fragment manager, findFragmentByTag, DialogFragment and dismiss(). So I will write them out by those names: getSupportFragmentManager().findFragmentByTag("dialog"), an instanceof DialogFragment check, and dismiss(). The import of c_2 gives way to DialogFragment. The Javadoc should say DialogFragment and dismiss() too.

The behaviour must stay exactly the same. It returns true only when the "dialog" fragment is a DialogFragment and has been dismissed. It returns false when no such fragment exists or when it is some other kind of Fragment. I'm using dismiss() rather than dismissAllowingStateLoss(), because M() corresponds to the plain dismiss. The other places that use these names are being renamed the same way: ProgressDialogManager, BarcodeCapture, FormDialogFragment and the FCM delegate. A test should check the true case with a DialogFragment, the false case when nothing is tagged "dialog", and the false case when a non-dialog Fragment uses that tag.